The realtime connection code no longer lines up with the SDK's current configuration and session APIs. It still reads the WebSocket URL, the Server-Sent Events URL and the session token the old way. It also hands wrong-checksum listeners the raw numeric command code instead of the typed MQTT command they now expect.

Bring the WebSocket and SSE setup, and the wrong-checksum notification dispatch, in line with those APIs. The module should then compile again. Connections should use the current URL and token, and listeners should be told which command failed in a typed, readable form.

Right now `openWebSocket` reads `JWSdkAPI.configuration?.webSocketUrl` and `openServerSentEvents` reads `serverSentEventsUrl`. Both treat these as plain properties. The same goes for `JWSessionManager.authenticationToken`, which is used in the `whoiam` emit on `Socket.EVENT_CONNECT` and appended as `?access_token=` to the SSE URL. The configuration and session manager probably now expose these values through `getWebSocketUrl()`, `getServerSentEventsUrl()` and `getAuthenticationToken()`, so the property accesses need to become calls to those getters. Going through the getters also means each connect reads whatever the session manager currently holds. As the existing comment notes, the SSE token is still read only once, when the URL is built. The `whoiam` emit reads it on every connect event.

For `Data.Notification.WRONG_CHECKSUM`, the handler passes `this.command` straight from `AccessPointWrongChecksumResponse` to `onAccessPointWrongChecksum`. The listener probably wants a `MqttMessageRequest.Command`. Rather than changing the response model or the Gson parsing, I convert at the dispatch point with `MqttMessageRequest.Command.getFromCode(this.command)`. That keeps the wire format as the raw code and gives listeners the enum. I still need to check what `getFromCode` returns for a code it doesn't know. It might return null or a fallback, and the listener parameter's nullability has to match, or an unexpected code from the server would break dispatch. `accessPointId` stays null-guarded as before, and `idx` is passed straight through as before.

Nothing else should need to change, since these APIs already exist elsewhere. A test should check three things. The SSE URL is built from `getServerSentEventsUrl()` with the `getAuthenticationToken()` value appended, while the logged form stays stripped of the token. The `whoiam` payload carries the current token. A wrong-checksum notification with a known code reaches the listener as the matching command, and an unknown code is handled without throwing.